Several classes cast values to types they already have, such as a String cast on the result of substring or toString, or a MailTask cast on a variable declared as MailTask. These casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In the EmailParser loop, the code casts `rawData.substring(index, end)` to String before assigning it to `tStr`. It also casts `parser.getMatch().toString()` to String before adding it to `rowOfColumns`. Both expressions already have type String, so the casts do nothing at run time and only add noise and warnings. The same pattern shows up in ConnectionPoolManager, ListMetaDataPanel and OutboundMailTransportPool, and probably in other files as well, so this is a sweep across the codebase rather than a single fix.

I am only dropping casts whose operand already has the target type. I am keeping `(String) null` in the `setDescription` call, because that cast may be needed to pick the right overload or to state intent, so I leave it alone. Casts on raw collections such as `Vector` still need a look before I touch them, because removing one there could change generics or overload resolution. No behaviour changes, so the existing parser tests only need to keep passing. A clean compile without redundant-cast warnings is the real check.